The app depends on the third-party persianmaterialdatetimepicker library only for its PersianCalendar class. It also keeps the shared UIState sealed class in the helper package, even though repositories and their callers produce and consume it. The PersianCalendar dependency should be replaced with the project's own calendar code. UIState should live alongside the repositories. A ShowMessage state is also wanted. Every caller must keep compiling.

Right now this view model imports PersianCalendar from com.mohamadamin.persianmaterialdatetimepicker.utils and UIState from ir.ralrenia.android.helper. Many other files do the same: repositories, workers, view models, Compose screens and fragments. I'm moving UIState into ir.ralrenia.android.repository, and while doing it I'm adding a ShowMessage object next to First and NoInternet. PersianCalendar will now come from our own ir.ralrenia.android.helper.mycalendar.utils package. Because of that, the in-house class probably has to expose the same API the external one did.

I'm not adding a typealias or leaving a forwarding copy of UIState in helper. Repointing the imports is simple, and it keeps a single definition. The new ShowMessage case may make exhaustive when expressions over UIState fail to compile, so each one still needs a look. Every file has to switch its imports together, including ones I don't have open right now. A build plus existing tests should show nothing is left on the old paths. Date conversions should also be checked to match the old calendar's results.